The Gmail message search still builds its REST request by hand. It URL-encodes the query, pastes it into a "messages?q=…" path, and pulls ids out of raw JSON. The other Gmail handlers are moving onto the typed Gmail client. Search should do the same, so query encoding, result limits and response parsing work one way throughout, with no hand-built URLs or JSON walking.

Today `GmailSearchMessageHandler.search` runs `URLEncoder.encode` over the text. It then calls `call("GET", gmail("messages?q=$query&maxResults=$MAX_RESULTS"))` and reads the "messages" array. The loop over that array uses `hits!!` and `getJSONObject(i).getString("id")`. This duplicates what the typed client already does and is fragile, and the sibling handlers are being moved to `gmail().users().messages().list(ME)`. The find handler, for example, now uses `setQ`/`setMaxResults(1L)`. So I'll use `list(ME).setQ(text).setMaxResults(MAX_RESULTS).execute()`. The client handles encoding, so the manual `URLEncoder` call and its import go. `setMaxResults` takes a Long, so `MAX_RESULTS` becomes `100L`.

Edge cases: when nothing matches, the typed response's `messages` is probably null, so I take `.orEmpty()` and the loop simply stores zero. The early returns stay as they are: a missing destination mailbox or empty text still returns 0. The `stopped` check, the per-hit `readMessage(hit.id, destination)` and the count of saves above 0 also stay the same. The surrounding try should still catch client exceptions the way it caught the old call failures, but that needs a look.

A test should pin down three things. Text with spaces and special characters must reach the client as plain text, not encoded twice. An empty result must give 0. The returned count must equal the number of successful saves.